Under Robolectric, BluetoothDevice.toString() comes back redacted even though the app targets API 33, where a real device returns the plain address. The new lock-job tests match the car lock by its address, for example "AA:BB:CC:DD:EE:01", so they cannot behave the way the app does on hardware. The test base should reproduce what a device gives the app's target, and each test should start clean.

Right now the test base's setup grants the Bluetooth permissions, enables the shadowed BluetoothAdapter and sets up location and service binding, but it leaves compatibility changes at Robolectric's defaults. Robolectric enables every compat change regardless of target SDK, so change 265103382, which redacts BluetoothDevice.toString() from API 34 on, is active even for an app targeting 33. Code that uses toString() as the address then sees something other than the MAC, and the lock tests that connect to a CarLock by address probably diverge from device behaviour because of it. Rather than change app code to avoid toString(), I want the tests to reproduce what a device gives this target.

In setup I check app.getApplicationInfo().targetSdkVersion, and only when it is below 34 I call Compatibility.setOverrides with a ChangeConfig that disables 265103382 and enables nothing. Because the check is on the target, raising the target to 34 later brings redaction back, as it would on a device. The override is global state, so teardown calls Compatibility.clearOverrides() after server.stop(), and the next test starts clean. I need imports for android.compat.Compatibility and java.util.Collections. A test such as unlockingVehicleStartsRental should pin this down: the lock is found and unlocked by its plain address.